The static font holders on FontManager are named `appTypeface` and `textStyler`, but the rest of the code calls the same values "typeface" and "fontUtils" in local variables, null-check messages and comments. Rename the holders so one name is used everywhere and readers don't have to map between them.

FontManager keeps two public statics, `appTypeface` and `textStyler`. They stay null until some other code assigns them. Every font loop reads them, and so do the ones in SeriesAdapter's two view-binding loops. Elsewhere the code already uses the other names. SeriesDialog binds the values to locals called `fontUtils` and `typeface` and passes "fontUtils" and "typeface" to `Intrinsics.b` when a value is null. SeriesListPresenter does the same. So I'm renaming the fields on FontManager to `typeface` and `fontUtils`. That is better than renaming all the locals and messages, because most of those already agree with each other, though the locals in SeriesAdapter, TicketAdapter and EditClickListener still use the old names.

This is a pure rename. Behaviour doesn't change: the loops still call `applyTypeface` with the same two values, and they still throw if the fields were never set. Because the fields are public, every reader has to change together. That means SeriesAdapter, TicketAdapter, EditClickListener, both dialogs, SeriesListPresenter and PreparedTicketAdapter. The comments saying the fields must be set before construction need the new names too. Some other files probably still reference the old names, so I need to look for them. A compile is the main check that nothing is missed. A quick run that inflates the adapters should also confirm the typeface is still applied.